Composable slot parameters such as `trailingContent` in `renderOptionRow` are typed with an unclear name, `Z72`. That makes the signatures hard to read and hard to call correctly. They should carry Compose's real composable-lambda type name, consistently across every composable that takes such a slot.

Right now `renderOptionRow` takes its `trailingContent` slot as a `Z72`. The same unclear type appears in `AmountDateCard`, `ToggleButtonContent`, `BoxedContent`, `contentWithOverlay`, `Header`, `ActionList`, `HeaderAction` and `HeaderScreenContent`. Wherever it is used, it behaves as a composable lambda. `HeaderScreenContent` calls `invoke(composer, 0)` on it after a null check, and `BoxedContent` gets one back from `a82.c(...)`. So the right name is `androidx.compose.runtime.internal.ComposableLambda`.

I could add a local alias or wrapper, but that would keep two names for one concept. The plainer fix is to swap the type and the import. In this file that means replacing the `unnamed.Z72` import with the `ComposableLambda` import and retyping the parameter. Behaviour and the `changed` bit handling stay the same.

Every signature and field that mentions `Z72` has to change together, or callers will stop compiling. I still need to search for any remaining references and check whether `a82.c` is declared to return the new type. The best test is simply that the project compiles and that the existing composable call sites pass their lambdas unchanged.